A test in AdListViewTest still carries a temporary debugging wrapper. It prints "DBG" lines with displayed item counts, shown ids and every recorded AdServer call each time the test runs. This clutters the test output and hides the test's intent. The test should wait and assert cleanly, with no diagnostic noise.

Right now the wait for the CPS list and the "all" list wraps waitFor in a try/finally. The finally block always prints cps.displayedItems.size(), all.displayedItems.size() and shownIds(all). It then loops over AdServer.calls and prints c[1] for each call. Because it sits in finally, it runs whether the wait succeeds or not, so every run dumps output. It also reads element 1 of every recorded call, which is fragile.

I'll go back to a plain waitFor call with the same condition: 3 items in cps and 4 in all. The test behaviour then stays the same. waitFor still fails the test if the condition never holds, and the assertArrayEquals on shownIds(cps) against {1, 3, 2} stays in place. I'm not adding a logging helper or moving the dump into a failure message, because the condition and the following assertions already say what is expected.